The followers tab crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment can't be rebuilt without its refresh callback. It should come back cleanly, and following someone from the recreated tab shouldn't crash the app.

UserFollowersFragment appears to be built only through a constructor that takes a refreshInterface and stores it in a field. Android recreates fragments by reflection through a public no-argument constructor, which this class probably doesn't have, so restoring it fails. The simple fix is to add an empty public constructor. Moving the callback into arguments wouldn't work, because an interface instance can't go into a Bundle. Looking it up from the parent would mean changing the host, which I'd rather check first.

A fragment made with the empty constructor has a null refreshInterface. The method that ends by calling refreshInterface.onRefresh(true, false) to reload the following tab would then throw. I'll guard that call with a null check, so after recreation the following tab just isn't refreshed automatically. A test should recreate the fragment, trigger a follow, and check that there's no crash. It should also check that a normally constructed fragment still calls onRefresh(true, false).